The footprint list loads once and then cannot be updated. The layout has a refresh container, but pulling down does not reload the list and pulling up does not fetch the next 100-item page, even when load-more is enabled after a full page arrives. Users should be able to pull to refresh and pull to load more, as on the other list screens. A refresh should never leave the list showing stale rows or out of step with its data. After a failed load-more, a retry should ask for the same page again instead of skipping one.

Today `WelfareFootprintFragment` sets up the layout manager and `FootprintAdapter` on `rvFootprint` but attaches no listener to `binding.refreshLayout`, so nothing calls `initListData` from a gesture. `initListData` already handles both cases. LOAD increments `pageNum` before the request. Any other type clears `data` and resets `pageNum` to 1. The simplest fix uses what exists: one `OnRefreshLoadMoreListener` whose `onRefresh` calls `initListData(REFRESH)` and whose `onLoadMore` calls `initListData(LOAD)`. I don't need a second code path.

Wiring up refresh exposes two problems. First, the refresh branch clears `data` without telling the adapter. While the request is in flight, the RecyclerView still thinks the old rows exist. A scroll or layout pass can then hit an inconsistency error or bind rows that are gone. So I call `adapter.notifyDataSetChanged()` right after `data.clear()`. Second, `pageNum` has already moved forward when a LOAD request goes out. In the callback branch that only calls `finishLoadMore`, probably the failure path, it is never moved back, so the next pull would skip a page. Decrementing `pageNum` there keeps the count matched to the pages actually received. The REFRESH branch needs no rollback because it always resets to 1.

The same clear-without-notify and missing-rollback pattern appears in `TravelFragment`, `EducationActiveFragment`, `TroupeDataFragment` and `HomeDataFragment`, so they get the same two fixes. Tests should check three things. A refresh requests page 1 and empties the adapter immediately. A successful load-more requests the next page. A failed load-more followed by a retry requests that same page again.